Analytics logging still goes through app.util.FirebaseLogger, and the view helper extensions (asBigDecimal, gone, visible, setImageResource) are imported from the bare extension package. Callers across the app should use the rc.Analytics logger and the app.utils helpers instead, so everything builds against one shared location.

Right now this AA wallet screen imports FirebaseLogger from app.util and pulls asBigDecimal, gone, setImageResource and visible from the extension package. The wallet, dapp, market, settings, home and gas screens all import the same app.util.FirebaseLogger, and they all need the same move to rc.Analytics. The helpers moving into app.utils, next to ToastUtils2 and ViewUtils, probably still need checking in the other callers. A partial switch would leave some files pointing at the old locations.

I'm importing rc.Analytics under the alias FirebaseLogger instead of renaming every call site. That keeps each file's change to its import lines and leaves the logging calls alone. The catch is that rc.Analytics has to expose the same member names and signatures the old logger had, and I still need to confirm that. For the extensions, I'll make sure app.utils declares all four with matching receivers, especially setImageResource and asBigDecimal. The main test is a full compile with no leftover imports from the old packages, plus a check that logged events still fire.